The content API host is a mutable global that tests overwrite directly, and the override never gets undone, so one test's stub server address leaks into later tests and into anything else that reads it. The host should come only from the `sidly.content.url` system property, and each test should restore it when done.

Right now `ApiModule.contentUrl` is a `var` in the companion. It takes the `sidly.content.url` system property once, when the companion initialises, and falls back to the default host otherwise. The test classes (this text-edit screen test, the filters/effects repo test and the fonts repo test) assign it directly to `server.baseUrl` and never reset it. After a test's stub server stops, the stale address stays. There are also two ways to set the host, and the property is honoured only if it is set before the companion first loads.

I'll make `contentUrl` a read-only getter that reads the property on every access. Then the property is the single source of truth and the start command and tests share one path. Each test sets the property and clears it in teardown, right after `server.stop()`. The tests set it after `ApiModule()` is constructed, so I still need to check that the Retrofit instance reads `contentUrl` lazily, when an API is first requested. A test should confirm that requests reach the stub server, and that once the property is cleared the getter returns the default again.